The bottom prompt dialog, PromptBottomDialog, crashes with a NullPointerException as soon as its events are wired up. It references a confirm button and a password pin field that its prompt layout does not provide. The dialog should open without crashing, and its cancel button should keep working.

In initEvent, PromptBottomDialog sets a click listener on mDialogSelectOnBt with DialogPasswordClickListen and a pwd-change listener on dialogSelectInputPin. The existing comment already says initView never assigns those two fields, so both calls dereference null. The prompt layout probably has only the cancel button, so this wiring looks copied from a password dialog and does not belong here. The fix is to drop those two calls and the now-unused DialogPasswordClickListen import. I keep the cancel wiring on mDialogSelectOffBt through DialogCancelClickListen. I could assign the fields in initView or null-guard them instead, but that would imply the layout has views it doesn't have.

I still need to check whether PassWordLayout's import or any field declarations become unused. I should also confirm that the IDialogCallBack methods don't expect a password result. A test should show the dialog without an exception and check that tapping cancel dismisses it through the cancel listener.